The list-item composable lambdas in `ListItemsComposable`, and their siblings in other screens, are typed against the app's own `app.function.Composer`. They also downcast to the concrete `ComposerImpl` before doing any work. This ties every body to one implementation class. They should instead accept and use the standard Compose runtime `Composer` type, so they keep working regardless of which composer implementation is passed in.

Right now each `invoke` branch takes `obj` as an `app.function.Composer`, computes `z` from whether the low two bits of the changed flags equal 2, and casts to `ComposerImpl` so it can call `shouldExecute(iIntValue & 1, z)` and pass the composer on to the item renderers. The cast to the concrete class is the problem. Nothing in these bodies needs more than the composer contract, yet any other implementation would fail at the cast.

I'll switch the import to `androidx.compose.runtime.Composer` and make the local a plain `Composer`. I'm keeping the `composerImpl` variable names so the rest of each branch stays untouched. `ComposerEmpty` and `ComposerHelpers` remain from `app.function`. The two import lines collapse into the same runtime type. Java ignores a duplicated identical single-type import, though it's worth tidying later. I still need to check that `shouldExecute` and the other calls made on `composerImpl` resolve against the runtime `Composer`. The same edit has to land in `P60ShareDownloadContent`, `FieldButtonsContent`, `ObvaVelComposable`, `BooleanComposable` and probably other files. A test should pin that items still render when the body runs, and that the body is skipped when the low bits equal 2 and bit 0 is clear.